The static Vector that holds the ranking table is named `history`. It is not a history. `buildRanking` replaces it on every call with a sorted, limited list of entries. The ranking screen scrolls through it and draws it, and it is freed when that screen is left. The name suggests a log of past play, which makes the ranking code and its comments harder to follow. Tests read the field as well. I want the field, and the comments that describe it, to call it the ranking. Behaviour must stay exactly the same.

Today `buildRanking` begins by assigning `history = new Vector()`, so any earlier ranking is thrown away. It then repeatedly picks the best remaining candidate from `wrongList`. For each one with a count above zero it appends a five-element Vector: player index, game, game / 3, count and round. After each removal it stops once `history.size() >= limit`. The ranking screen reads the same field in several places. It clamps the scroll offset `cursorCol` against `history.size() - rowsVisible`. It decides whether to draw the down arrow sprite from image 26. It loops from `cursorCol` over at most `rowsVisible` entries to draw the rank, the name and the columns. When the screen is left, it calls `removeAllElements`, nulls the field and drops `answerCounts`.

Nothing here is broken. The trouble is the name. `history` reads like a record of past games or answers, but the field holds a derived and sorted top list that is rebuilt from `answerCounts` on demand. The comments carry the same word ("Zero counts never reach history", "Each history entry holds..."), so a reader keeps having to translate. Calling it `ranking` matches `buildRanking` and the comment that already says "Leaving frees the ranking".

I am going to do a plain rename of the static field and every use of it. I could add an accessor or a `getRanking()` wrapper. That would leave the misleading field name underneath, and it adds indirection to code that reads fields directly everywhere else. I could also keep `history` and add a second alias field. That would be worse, because two names would point at one object that gets reassigned on each `buildRanking` call, and the alias would go stale. A direct rename keeps the generated code identical apart from the symbol.

I need to update every reference, including the odd statement in the drawing code that calls `size()` and discards the result. I am renaming that in place and not touching its behaviour here. The rename has to be complete, because any missed reference fails to compile. That is useful: the compiler finds stragglers in this file. The field is static and not private, though, so other classes may touch it too. I still need to search the whole project for `history` to catch them. The tests are one such place. Their `entry` helper and size assertions read `cGame.history`, so they must move to `cGame.ranking`. I will also reword the comments that say "history" so they say "ranking".

Edge cases don't shift, since only the name changes. The `limit` check still runs after each removal, so a limit of zero or less still lets one entry through. Zero counts are still skipped. Scroll clamping still pins `cursorCol` to 0 when there are fewer entries than `rowsVisible`. The leave path still clears and nulls the field before `System.gc()`.

The existing ranking tests are the right pin. Mode 0 with limit 40 should yield three entries in order: [1, 7, 2, 500, 2], then the two [0, 4, 1, 300, *] entries, with the later round first on ties. Mode 1 with sortOrder 2 should yield only the k = 7 entry. Mode 2 with sortOrder 4 should yield two entries. If those still pass after they are switched to read `ranking`, the rename has not changed what gets built or in what order.